The fan list adapter loads avatars through an image loader whose types, fields and methods have unclear one- and two-letter names such as `f_2`, `d_2` and `e_2`, set through fields like `h`, `i`, `g`, `j`, `m` and `q`. Nobody can tell from the code what caching, scaling or display behaviour each row gets, which makes the adapter hard to review or change. Move it onto the image loader's readable API, as the other list adapters are being moved. Every fan row should look and load exactly as it does today.

Today the adapter gets a loader through `f_2.a()` and keeps two option objects of type `com.e.a.b.d_2`. It builds each one with a `com.e.a.b.e_2` builder by writing raw fields: `h = false`, `i = true`, `g = true`, `j = com.e.a.b.a.e_2.IN_SAMPLE_INT`, `m = true`, then `a(Bitmap.Config.RGB_565).a()`. The fallback set also sets `q` to a new `com.e.a.b.c.c_2`, and the comment says that `q` is the only difference between the two sets. In `getView`, a URI that is non-null and starts with `imagePrefix` ("http") goes to `imageLoader.a(...)`. Anything else loads the fixed `drawable://2130837699`. Both branches pass `fallbackOptions`.

The trouble is only readability. The semantics hide behind field letters, so nobody can see that this list turns off the memory cache while the other two adapters leave it on. I plan to switch to the named types: `ImageLoader`, `ImageLoader.getInstance()`, `DisplayImageOptions`, `DisplayImageOptions.Builder`, `ImageScaleType` and `SimpleBitmapDisplayer`. Each field write becomes the matching builder call. `h` maps to `cacheInMemory(false)`, `i` to `cacheOnDisk(true)`, `g` to `resetViewBeforeLoading(true)`, `j` to `imageScaleType(IN_SAMPLE_INT)`, `m` to `considerExifParams(true)` and `q` to `displayer(new SimpleBitmapDisplayer())`. The trailing calls become `bitmapConfig(RGB_565).build()`, and `imageLoader.a(uri, view, options)` becomes `displayImage`. The other adapters and the viewholder being moved at the same time use this same mapping, so one reading works for all of them.

I could wrap the options in a shared helper or merge the two nearly identical sets. I won't do that here. The goal is a rename that keeps behaviour, and folding the builders together would mix a behaviour question into a mechanical step. This list also differs from the other two adapters on purpose, with the memory cache off, so a shared factory would need parameters anyway. I'll keep the one-builder-per-set layout and the explanatory comment, keep the statements in the same order, and use fully qualified names where the old code used them, so the change reads line for line.

For edge cases, the recycled-row rule must still hold. Every path through `getView` has to call `displayImage`, including the null-URI and non-http branch, or a reused row keeps the previous user's icon. `resetViewBeforeLoading(true)` needs to stay in the fallback set for the same reason. The drawable URI string stays exactly as it is. `displayOptions` is built but probably never used for loading in this adapter. I'll keep it rather than quietly remove it, and it still needs a look later.

Nothing else in this file has to change. The imports switch from `com.e.a.b.f_2` to `ImageLoader`. Project-wide, the loader singleton still has to be initialised once with the same library before any adapter calls `getInstance()`. Any remaining users of the old names elsewhere need the same treatment, or the build will reference two loaders. I still need to check that.

A test should pin down the options this adapter produces. The fallback set should have the memory cache off, the disk cache on, reset-before-load on, `IN_SAMPLE_INT` scaling, EXIF considered, `RGB_565` decoding and a `SimpleBitmapDisplayer`. The display set should match it apart from the displayer. It should also check that binding a row whose URI starts with "http" requests that URI, and that a null or non-http URI requests the fixed drawable URI, in both cases with `fallbackOptions` and the row's image view.